The featured recommendations fragment test is harder to read and maintain than it needs to be. The expected navigation strings repeat the "Game" prefix of nearly every target activity and bean name, which makes long assertions noisy. The page-size tweak builds a fresh lookup of the view model instead of touching the instance the fragment actually holds. The empty-state check folds two views' visibility together with a bitwise trick, and the page test carries a per-test graphics annotation and bulky imports. I want the same behaviour pinned down with shorter, clearer expectations and less incidental setup.

The `click` helper turns the next started intent into a compact token. It takes the short class name plus the extras bundle's string form and strips package prefixes, "Activity", "Bundle" and `key=` fragments. Almost every destination in this app is named Game-something: GameDetail, GameDownload, CloudGameDetail, GameSearch. The launch bean that reaches HmCloudMain prints as HmOpenGameBean. Every expected string therefore carries that word over and over, and the long concatenated assertion in the navigation test is hard to scan.

I'll add "Game" to the alternation in that regex. The replacement runs over the whole string, extras included, so the tokens become Detail, Download, CloudDetail and Search, and the bean prints as HmOpenBean. The launch-flow pattern has to change with it. The Chinese toast and broadcast text are unaffected, and so are the ids b1..b4 and r1..r4 and the localhost URL. None of the other values contain "Game" as written, so nothing else in the expectations should change. If a future id or title does contain the word, it will be stripped as well. That is acceptable for a test-only formatter, but it is worth knowing when an expectation looks odd.

For the page-size override, the test currently calls `new ViewModelProvider(fragment).get(FeaturedRecommenViewModel.class)`. That only hits the fragment's own instance if the fragment scopes its view model to itself. If it uses the activity as owner, the test quietly mutates a different object, and the paging counts would be asserting against the default size. Reading the fragment's `viewModel` field with Robolectric's `getField` guarantees the same object the fragment pages with. I'll also switch the existing `ReflectionHelpers.getField` call on `player` to a static import. The field name is a string, so a rename in the fragment breaks the test at runtime rather than at compile time. I accept that in exchange for certainty about the instance.

The empty-answer assertion ANDs `tvGameZj`'s visibility with the list's. That only yields GONE when both are GONE, and it gives misleading results for mixed states: INVISIBLE & GONE is 0, which reads as VISIBLE. The thing the paging test is really about is that the list `Z` disappears when the server returns nothing. I'll assert that view alone. If the header's visibility matters, it deserves its own explicit check. I shouldn't hide it behind bit arithmetic.

The `@GraphicsMode(NATIVE)` annotation on the page test goes, along with its import. The comment still promises the test draws to target/screen.png, so I need to confirm that rendering still works under whatever graphics mode is configured for the run. It is probably set at configuration level, but that needs a look before relying on it. With `ViewModelProvider` and the `ReflectionHelpers` class no longer referenced, their imports go too.

What the tests should keep pinning down is unchanged. The paging sequence must still read "2 3 2 0" with size forced to 2, and the list must be GONE afterwards. Each banner, broadcast, search and recommendation click must still produce the right destination and extras in order, with nulls where nothing launches. The launch flow must still walk through the membership, duration, repeat-click and login messages before producing the HmCloudMain intent with a UUID. The player field must be null after `onDestroy`.